The offer detail screen no longer compiles, because several of its imports point at packages that have moved. The claim message helper, the view-binding delegate, the HTML text helper and the offer tracking for the claim result now live under new package paths. The offer string ids belong to the shared string resource object that other payment and invoice screens already use. The screen should build again and use those same shared locations, with no change to how it behaves or what text it shows.

Today OfferDetailFragment imports `claim.toMessage`, `extensions.fragmentViewBinding`, `html.setHtmlText` and `offers.trackOfferResult` at paths where these no longer resolve. It also reads its button and dialog labels from `offers.StringIds`. That covers the purchase label built with the price description, the free label used when there is no price, and the redeem-confirmation dialog title. Other screens in this reorganisation have moved to `app.di.StringResources` and `app.extensions.fragmentViewBinding`, and this fragment simply was not updated with them.

The fix is to repoint each import at its current package: `offer.claim.toMessage`, `app.extensions.fragmentViewBinding`, `text.html.setHtmlText`, `app.di.offers.trackOfferResult` and `app.di.StringResources`. Every `StringIds.` reference in the file then switches to `StringResources.` with the same member names. I could keep a local alias or a thin `StringIds` shim so the call sites stay untouched, but that would leave a second name for the same ids. The sibling files reference `StringResources` directly, so I follow them. `offers.trackOfferClaim` still imports from `offers`. I should confirm that it really stays there, because its sibling `trackOfferResult` moved.

The main risk is a string key that exists under the old name but is missing from the new object. I need to check that `offers__details__button__purchase`, `offers__details__button__free` and `offers__alert__redeem_confirmation__title` are all present on `StringResources`. A build of the module is the real test. Beyond that, a UI check should confirm that the claim button shows the purchase text with the price description when a price is present, the free text when it is absent, and the expected title on the confirmation dialog.